When I touch the alphabet position bar below its last letter, the bar goes blank: the circle and letters stop drawing. A touch past the end should select the last letter, so the bar stays visible and usable for that letter.

In the touch handling, aimSelectedIndex comes from a calculated value. It is either truncated or rounded up by one, depending on the fractional part. Nothing caps it at the top, so a touch below the final letter can produce an index equal to or greater than ALPHABET.length. onDraw has an early return for aimSelectedIndex >= ALPHABET.length, and its comment says this case stops all drawing. That is why the bar disappears. The rounding-up branch can also push a touch on the last letter's lower half past the end.

I'll clamp the index to ALPHABET.length - 1 right after the rounding, before the offset animator starts. That way the animation and any later use of the index all see a valid letter. I'll keep the guard in onDraw as a safety net, but its comment no longer describes a real path, so I'll drop it. The low end probably needs a look for negative values from touches above the first letter. A test should check that touches at and beyond the bottom edge select the last letter and that the bar still draws.